The Robolectric search tests each repeat the same block of fixture code. It installs a "Market" app, puts it into the app table, and seeds a contact, a song, a video and a picture whose names all start with "Mar". SearchTest and DetailSheetsTest carry near-identical copies of this block. Several tests also drain the started-activity queue with an empty while loop. This duplication makes the fixtures drift and hides what each test actually depends on. I want the shared "Mar…" fixture and the queue reset each defined in one place in the test helper, with no change in test behaviour.

Today SearchTest's setup calls Phone.installApp for com.example.market, builds an AppEntry, and inserts it through a new DatabaseHelper. It then chains Phone.data().media().contact(7, "Mark Twain", …) with audio, video and image rows. DetailSheetsTest does the same thing and adds an extra "phones" row with a WhatsApp account_type. After a launch, SearchTest, DetailSheetsTest and FavouritesTest each loop on Phone.nextStarted() until it returns null, to throw away any activities that have already started. These copies exist only because nothing in Phone offers them.

I'll add a helper on Phone that does the install, the database insert and the seeding, and returns the Data builder. Returning the builder matters: DetailSheetsTest can keep chaining its own phones row instead of needing a second helper or a parameter. Callers that don't chain just ignore the return value. The helper refers to AppEntry and DatabaseHelper by fully qualified name, and because it lives in Phone, the tests no longer use those classes and can drop those imports. For draining, I'll use the shadow application's clearNextStartedActivities rather than keep the loop. It states the intent directly and removes the empty-bodied loop that only works because of its side effect. DetailSheetsTest still installs WhatsApp itself and calls Phone.settings before seeding, and that order stays as it is.

The seeded values must match byte for byte: the package name, the label, contact id 7 and its number, and each row's columns. Search results and the assertions on launched packages and last-launch items depend on them. The existing assertions are the check here. For example, tapping the first row must still start com.example.market, and the contact image must still fire ACTION_CALL on each of the three taps. If these pass unchanged, clearStarted empties the queue just as the loop did. Other tests that use the same pattern probably need a look too.